The completion handler that runs after a model center is connected stores the values it needs in fields named `val$modelCenterVO`, `val$msg` and `val$reply`, and its body method takes the handler instance as a parameter named `ajc$this`. These names make the code hard to read and review. The fields and parameter should have plain, readable names, consistent with the related connect-failure, zdfs-deploy and zdfs-update handlers. Behaviour must not change: the manager step and tracking still happen before the caller gets the reply.

Today the handler's constructor takes the model center, the connect message and the reply, and keeps them in `val$`-prefixed private fields. The static `handle_aroundBody0` receives the handler as `ajc$this`. It first calls `AIModelManagerImpl.access$23` with the manager and model center, then has `tracker.track` record the model center's uuid, and only then sends `bus.reply`. Nothing is wrong with that logic. The dollar-sign names are the problem: every line repeats `ajc$this.val$…`, which buries the one thing a reader cares about, the order of the three steps.

I mean to rename only. The fields become `modelCenterVO`, `msg` and `reply`, and the parameter becomes `self`. I am leaving the constructor signature, the `FlowDoneHandler` superclass call, the `HasThreadContextAspect` hook and the static method's name and parameter types as they are. The around-advice closure probably calls `handle_aroundBody0` by that name and signature, so restructuring it into an ordinary instance method would risk breaking the aspect wiring for no gain. Renaming a parameter does not affect callers. The fields are private, so only this class should touch them. I should still check that nothing reaches them by name through reflection.

The sibling handlers get the same treatment so the naming stays uniform: the error handler, the zdfs deploy flow and its callback, and the zdfs update flow. The update flow's `this$0` becomes `outer`. No new name shadows anything inside the static bodies. A test should confirm that a successful connect still tracks the uuid before replying. It should also confirm that on failure the scrape config is always deleted, untracking happens only when `isNewAdd()` is true, and the reply carries the flow's error code.